The marshallers that write optional GraphQL input fields and query variables are cluttered with explicit casts on every wrapped value: (Boolean), (String), (Double), (Integer), and casts to enum types like PinType, ProfileType and ListOrder before calling rawValue(). This affects ProfileSettingsInput and the other input and query classes that use the same pattern. The casts add noise and hide the types the wrappers already carry. Please drop them so each marshaller reads as plain, type-checked writes. What gets serialized must not change: the same keys, the same nulls, and the same enum raw values.

In ProfileSettingsInput's marshaller, each optional field is a wrapper with a presence flag b and a value a. When b is true the field is passed to a writer method, and the value is cast on the way in. Booleans go to writer.g and strings to writer.f. ID-typed fields go to writer.b with ScalarType.ID. purchaseLimit goes to writer.e. purchaseProtection is cast to PinType so rawValue() can be called, but only when the value is non-null. When b is false nothing is written, and when b is true with a null value the writer still receives null. The same shape appears in RecordingSettingsInput, the three stream/entitlement inputs, and the channelLogoFlavour and cursor variables of several queries.

The casts only add something if the wrapper's value field is statically untyped. I expect the wrappers to be generic over their payload, so a is already Boolean, String, Double or the enum type at each site. The casts are then redundant, and removing them lets the compiler check each field against its writer method. I still need to confirm the wrapper declarations and every field's type argument. If any field is declared loosely, removing its cast will either stop compiling or, more subtly, change which overload is picked. I'll check whether the writer has overloads taking a broader type, since without a cast the static type alone decides resolution. I won't replace the casts with anything else, like helper accessors or unwrapping methods. The point is simply to trust the declared types.

The existing "a != null ? a : null" ternaries on the ID fields become trivially redundant once the cast is gone. They don't change behaviour, so I'll leave them alone here rather than widen the edit. The null guard before rawValue() on the enum fields must stay, because calling rawValue() on a null enum would throw.

The same cleanup has to go through every class with this pattern, not just this file, so the style stays consistent. A test should marshal each input with three kinds of field. The first is flagged absent and should produce no key. The second is flagged present with null and should produce a written null. The third is present with a value and should produce that value, including the raw string for PinType and the other enums. The recorded writer calls should match what the cast-based version produced.